The play history screen's row binding no longer lines up with the classes it depends on. The history list item view and the playlist storage now expose their fields and helpers under different names. The adapter's item-binding override also needs to match the holder type used by the other holder adapters, such as the downloaded-list adapter. The history adapter should bind rows exactly as it does today against those updated names, so the play history list builds and behaves the same. That covers title, duration, radio and jockey info, resume position, play button and edit-mode selection.

Today `newItemView` in `PlayHistoryAdapter` casts `holder.root` to `SubHistoryListItem`. It fills fields on that item: `programTask`, `selectImage`, `nameText`, `durationText`, `infoText` and `playPosText`. It attaches `playClickListener` and `selectClickListener`. It asks `playlistStorage.getPlayPosition` for the saved position and calls the static `SubHistoryListItem.isPlaying`. Those members have been renamed in the item view and the storage. The new names are `program`, `coverImage`, `titleView`, `timeView`, `subtitleView`, `countView`, `contentClickListener`, `actionClickListener`, `getProgramPosition` and `isProgramPlaying`. So this adapter has to follow them.

The override signature also needs attention. It is declared with the parameterised `BaseHolderAdapter<ProgramTask>.ViewHolder`. The downloaded-list adapter is moving to the plain `BaseHolderAdapter.ViewHolder`, and the new album adapter just takes `ViewHolder`. So the base class's abstract method probably declares the holder that way now. I'll match it so the method still overrides rather than overloads, and keep `@Override` so the compiler confirms it.

I'm keeping this a pure rename and not reshaping the binding. One option would be to move the binding logic into `SubHistoryListItem` itself, since the adapter reaches into so many of its fields. That would change ownership and ordering, and it would need wider review. Mapping each old field to its new counterpart one for one keeps the behaviour easy to check. Some new names read oddly. `coverImage` still holds the selection tick bound to `sub_history_program_img_select`. `countView` shows the play position. I'll keep the same view ids so nothing on screen moves.

The branches must stay exactly as they are. In edit mode, the selection image gets the position tag and either `a_btn_selected` or `a_btn_optional` depending on `task.selected`. It also gets the action listener and becomes visible, while the play button is hidden. Outside edit mode it is the reverse. The position text has four cases. A null position gives an empty string. A negative position means played to the end. A zero position shows the prefix plus 00'00'' only when the program is not currently playing. A positive position is converted from milliseconds into minutes and seconds. Duration stays in seconds and uses the same `%02d'%02d''` format. The radio-jockey subtitle is still set only when both lookups return non-null.

Other adapters using these classes are changing in the same way; the downloaded-list adapter is already moving to new item field names. I still need to check every other caller of `getPlayPosition` and `isPlaying`, and of the old `SubHistoryListItem` fields. Any of them left on the old names would break the build. I also need to confirm that the click listeners kept their roles. Whatever `contentClickListener` does must still start or pause playback, and `actionClickListener` must still toggle selection, because the adapter only wires them up.

A test should bind a history row in both modes and check the visibility of the select image and the play button. It should also check the selected and unselected drawables, and that the position tag sits on the right view. The position text needs all four cases: null, negative, zero while playing and not playing, and a positive millisecond value. The duration string should be checked for a value like 61 seconds, and the subtitle should stay untouched when the radio or jockey lookup returns null.